The team builder screen no longer lines up with the shared game-data holder and the trait dialog. It still uses old names for the loaded catalog, the champion image suffix and the saved team, and it fills the trait dialog through fields that dialog does not have. Other screens and adapters are being moved onto the same holder. The team builder should do the same: show the champion grid and the item list, restore a saved team, compute active traits and open a trait's dialog, all using the one shared holder.

Right now the team builder reads shared state through `GameData.catalog` (for champions, kombins and traits), `GameData.imageSuffix` (appended to each champion's `getResim()` to build a drawable name) and `GameData.savedTeam` (the team to restore). When a trait icon is clicked it creates a `TurDialog` and sets `dialog.turModel` and `dialog.activity`. The trait dialog exposes `tur` and `context` and expects both to be set before it is shown, because `populate()` calls `context.getResources()` and reads `tur`. The holder is moving to `tumVeriler`, `metin`, `takim` and `durum`, and the other adapters are being moved from `Globals` and `GameData.data` onto those names. So this screen is the part left referring to names that are going away.

The fix is to point every call site in the activity at the holder's new fields. That covers the drop handler and `loadSavedTeam` for the image suffix, `showKombinList`, the trait-counting loops and `sortChampions` for the data, the `onCreate`-time check for the saved team, and the click handler for the dialog fields. I could instead add the old names back to `GameData` as aliases. I'd rather not. With two names for the saved team, one code path could assign `takim` while this screen checks `savedTeam`, and the saved team would quietly never load. One name per piece of state avoids that.

The saved-team check needs the most care. `loadSavedTeam()` runs only when the team field is non-null, and it overwrites slot tags, so it must run after the slots are bound. I keep that order. It also matters that whatever code stores a team writes `GameData.takim`. That needs a look in the screens that open the builder, because a mismatch fails silently rather than at compile time.

The image name is `getResim()` plus the suffix, passed to `getIdentifier`. If the suffix value is wrong, the lookup finds no drawable and the slot or grid cell shows nothing, with no crash. I should check that `metin` holds the value the old suffix held. The same suffix is used in the grid adapters, the hexagon adapter and the team adapter, so a wrong value would show up everywhere at once.

`sortChampions` sorts the list returned by `getSampiyonlar()` in place. That reorders the shared list for any other reader of it. Switching to `tumVeriler` keeps that behaviour. I'm only changing the name here, not the sorting. In the trait dialog, passing `TakimOlusturActivity.this` as `context` works for the resource and package lookups and for the adapters it builds. The dialog also needs `tur` to be non-null, which the click handler guarantees by capturing `turModel` from the loop.

A test should open the builder with a saved team and check that each champion lands in the slot for its `getKonum()` with a visible image, and that its materials are attached. It should also check that the trait strip counts traits from the placed champions' materials. Clicking a trait icon should open the dialog with the name and description in the current language, and the dialog's champion grid should be filled. Opening the builder with no saved team should leave the board empty. Both sort options and the kombin list should still fill the grid.